In ShouYeFeedItemAdapter's getView, the row holder is referred to by its full package-qualified name, com.torverex.amihui.adapter.ShouYeFeedItemAdapter.Holder, three times. That makes the method noisy and harder to read. I want these references shortened to the simple nested name, with row recycling and binding behaving exactly as before.

Inside getView the holder variable is declared, cast from v.getTag(), and constructed, each time using the full package path to the Holder class nested in this adapter. The logic stays as it is: a recycled row is reused only when v is non-null and carries a tag. Otherwise a fresh row is inflated from item_org_detail, passed through findView, and tagged. Because Holder is nested in this class, the simple name resolves to the same type, so the fully qualified spelling adds nothing. I'm changing only those three type references and leaving the branch condition and the inflate, findView and setTag calls untouched.

ShouYeNewsItemAdapter has the same pattern in its own getView, so I'm cleaning that up as well. Other adapters probably have it too and are worth a look. This changes nothing at runtime, so compiling, plus a check that recycled rows still bind correctly, is enough.